The attendee list screen no longer builds against the shared list-fragment base classes and the libraries it uses. It calls its framework, loader, event-bus and settings helpers through short, unclear names (`c()`, `e(...)`, `N0()`, `a(...)`, `@h_2` and so on) that do not match what those classes now expose. The same is true of its empty-view, login-button and feature-flag hooks. The fragment should compile again and behave as before: the category-or-attendee list, the deep-link header, the empty-view texts, icon and button, the count refresh, and the saved category across recreation.

Right now the fragment overrides and calls members under names like `N0`, `Q0`, `e(Bundle)`, `a(View, Bundle)`, and three `a(...)` overloads typed with `e.p.b.c<Cursor>`. It gets its context through `c()`, `O()` and `getSafeContext()`, reads strings through `e(int)`, and marks its bus handlers with `@h_2`. It is unclear what these names map to. The sibling fragments being aligned alongside this one (`LoginRequiredFragment`, `AttendeeFavoritesFragment`) now use the standard AndroidX `Fragment` and `LoaderManager` API and Otto's `@Subscribe`. The base classes have settled on their own hook names, so this file no longer lines up with anything it extends or calls.

The cause is plain drift between this fragment and its dependencies, so the fix is to speak their current vocabulary. There is a real cost to leaving it. If `onDestroyView` or `onResume` are not actually overridden, `headerAdded` and `countView` are never reset and `reloadAttendees()` never runs on resume. The comment in `onDestroyView` explains why that reset matters: the next `setupContent` must add the header to the new list, and `updateCountText` must not write into a detached view. Likewise, `categorySerial` must really be written in `onSaveInstanceState` and read back in `onViewCreated`, before the super call.

I want a direct rename to the real APIs rather than wrappers or adapters around the old names. I will use `getActivity()`, `requireContext()`, `getContext()`, `getView()`, `getString(...)` and `getListView()`. Loading goes through `Loader<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, which switch on `loader.getId()`. `setupAdBanner` starts loaders with `LoaderManager.getInstance(this).restartLoader(...)`, since `LoaderManager.getInstance(this)` is what the base classes use. The empty-view hooks take the base class's current names: `createLoginClickListener`, `getLoginLabel`, `getEmptyIcon`, `getEmptySubtitle`, `getEmptyTitle` and `showLoginButton`. Their bodies stay the same apart from the renamed calls. `FeatureFlags` becomes `FeatureManager`, `CategoryLoader.track` becomes `enqueue`, and `g()`/`b0()` become `getNavigation()`/`getActivity()`. `isRefreshable` loses `@Override`, because the parent apparently no longer declares it. I should confirm that nothing upstream still expects to call it polymorphically.

One behavioral seam needs care. The deep-link check moves from `AdvertisingUtils.isNotBlank` to `isNotEmpty`. If `isNotEmpty` does not trim, a whitespace-only deep link would now add a header. I need to check what `isNotEmpty` does and whether config can ever deliver such a value. Also, `requireContext()` throws where the old helper may have returned null. `addDeepLinkHeader` should only run while attached, but I will keep an eye on that. `linkBadge` still casts `getActivity()` to `Activity`, which is redundant but harmless.

Other pieces must move too. The base fragments are already being renamed, and the `AppSettings.LoginCallback` methods (`onLoginSuccess`, `onLoginCancel`, `onLoginError`) change name. The `Attendee` model needs `createLoader(Context, long, String)` returning a `CursorLoaderBuilder` so that `onCreateLoader` has something to return. `AttendeeCategory.createLoader` and `hasCategories` must accept a plain context. I should also grep for any remaining callers of the old hook names in other fragments.

Tests should cover several behaviors. With no category and categories present, loader 0 is started; otherwise loader 1 is started, with -1 meaning all attendees. `categorySerial` survives a save and restore and is set before `super.onViewCreated` runs. After a destroy-view and recreate cycle, the header is added exactly once to the new list. Each empty-view state picks the right title, subtitle, icon and button label. That covers logged out, badge link needed, attendee list feature off, profile hidden, and the no-attendees case with and without a category. Finally, the three `@Subscribe` handlers actually receive events from the bus.